Fragments configure the shared toolbar with bare numbers such as setToolbarType(2), so a reader cannot tell which toolbar style a screen asks for without digging into the toolbar code. Each call site should name the style it wants, making screens easier to read and review without changing what any toolbar shows.

In StripePaymentFragment.onStart the toolbar is set up with params.setToolbarType(2) and then setupToolbarWith. The 2 is a magic number. From how it is used here and in other fragments (a back-navigation screen, sometimes with an overflow or settings image), it seems to mean a back-nav toolbar that may or may not have an overflow menu. The toolbar package in core, com.alveren.core.ui.toolbar, already holds ToolbarActionListener, so that is the natural home for named toolbar values. Every screen that passes a literal then refers to one shared name instead of repeating a number whose meaning is unclear.

The value must stay exactly 2 so behaviour does not change. I'll import Constants from the toolbar package and pass TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. The other calls in onStart stay as they are: hideBottomNav, the screen-name text and setHasToolbarImage(false). The same swap applies in the other fragments that pass 2. DashboardFragment passes 1 for the type and 0 for the icon type, and those need their own names. No new test logic is needed. Checking that the constant equals 2 would pin the mapping down.